Several Robolectric test classes for the live studio (the live room, user card, and paid live / comment row tests) each copy the same setup. They sign in a viewer, create an anchor with a live room, connect the message socket, and open the room from a list the way the home lists do. When that startup changes, every copy has to be edited in step, and the copies have already drifted in small ways, such as how the room is started. I want one shared starting point for these watched-room tests, so they all begin from the same state and each test only states what it checks.

Today the `@Before` method in `LiveRoomTest` does all the setup itself. It adds a "Viewer" user and binds that user's session on `EVBaseNetworkClient`. It adds an "Anchor" user and registers an "Evening show" room through `LiveRoutes`. Then it calls `MsgSocketClient.instance.init3` with the gateway host and waits until the socket reports `CONNECTED`. Its `openRoom` builds a bare `ComponentActivity` and calls `LiveStudioManager.startLiveStudio` with `StudioType.LIVE` and `VideoSource.HOT`. It then builds `BaseWatcherActivity` from the started intent and waits for a join request. `UserCardTest` and `PaidLiveAndCommentRowsTest` repeat nearly the same sequence almost line for line. The paid test already uses the two-argument `startLiveStudio(list, vid)`.

I'll move this into an internal `WatchedRoomSeed` class in the livestudio package, so the `seats` and `dialog` test packages can import it. Its constructor does the user, session, room and socket work. Its `openRoom()` starts the room from a list and returns the built `BaseWatcherActivity`. I'm making it a plain object built in each `@Before`, not a base test class. The test classes already have their own `@BeforeClass` companions and runners, and inheritance would tie them together more than this needs. A new instance per test also keeps the current behaviour: fresh users and a fresh room before every test.

Each test keeps its `me`, `vid` and, where it has one, `anchor` lateinit fields and copies them from the seed, so test bodies need no edits. Each local `openRoom` keeps its own wait after opening the room. `LiveRoomTest` waits on joins to `app/video/join`, `UserCardTest` waits on the anchor name and socket subscribers, and the paid test waits on subscribers. Those waits belong to what each test is checking, not to the shared start.

One thing needs care. The helper uses the two-argument `startLiveStudio`, while `LiveRoomTest` and `UserCardTest` passed `LIVE` and `HOT` explicitly. I need to confirm that the defaults of `startLiveStudio` are those same values. If they are, dropping the explicit arguments changes nothing. If they aren't, the room these tests open changes. After the move, the imports that only the old setup used can go: `Application`, `ApplicationProvider`, `ComponentActivity`, `HostUrlResolver`, `MsgSocketClient`, `IMSocketStatus`, `ScrollableLiveStudioAdapter` and, where nothing else uses them, `shadowOf` and `Robolectric`. `EVBaseNetworkClient` stays imported in `LiveRoomTest`, so I'll check whether anything there still uses it.

No new test is needed. The existing suites are the check, and they should pass unchanged. The important guards are `LiveRoomTest`'s wait for a join with the seeded `vid`, and `UserCardTest`'s wait for "Anchor" in `name_tv`. Both confirm that the shared seed still produces a signed-in viewer, a live room and a connected socket, and that opening the room from a list still reaches the watcher screen.